The Javadoc comments on the coupon and discount tests begin with "Job 57:". That label is an internal work reference and means nothing to someone reading the suite later. The comments should only describe the behaviour each test checks, so the suite stays readable on its own.

In CouponsMyWalletActivityTest, two test comments start with "Job 57:". One is on couponGroupsOpenTheirCoupons, which checks that the linked account's wallet coupons come grouped and that a group of several opens its own list. The other is on discountTicketsAreListed, which checks that the discount tickets list shows the usable tickets. The prefix ties the documentation to a planning label rather than to the behaviour under test. Once that label is forgotten, it only adds noise.

I am dropping the prefix and keeping the rest of each sentence word for word, with the first letter capitalised. No assertions, setup or test names change, so behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix and should get the same cleanup so the suite stays consistent. Those still need a look.